When the app comes back from the background and the microscope has gone away, the stream request fails, but the viewer is still handed the failed result and reset. A failed reconnect should leave the view as it was, not streaming, with no crash.

Right now onPostExecute calls MjpegV.setSource(result, Constant.IMAGE_PATH) on every result. It only guards the setSkip call behind the null check. The result is null when the response code isn't 200 or the connection fails. So after a resume with the device gone, the view gets a null source. What setSource does with null still needs a look. Probably it tears down or restarts its drawing thread on an input that doesn't exist. I'll move the setSource call inside the existing null check, so a failed attempt doesn't touch the view at all, and I'll update the doc comment to say the view keeps what it has.

I'd rather do this than teach setSource to reject null. Keeping it in the caller limits the change to this file. It also keeps setSource's contract as it is for any other callers. For the test: after the device stops and the drawing thread dies, cycle the activity through pause, stop, restart, start and resume. Let it idle, then assert that the view isn't streaming.